When the vault locks over an open screen, for example through "lock now" in the security settings, the lock screen goes on top of the existing screens. A correct password returns the user straight to the screen they were on. The vault should instead close everything. Back on the lock screen should only send the app to the background, and only the master password should open the main screen again.

Today LockManager starts LockActivity with a "from" extra of FROM_RELOCK, which marks it as an overlay on whatever screen was open. An unlock then finishes the lock screen and drops the user back onto that screen, with the old back stack still underneath. Dropping the extra makes LockActivity treat the launch as an in-app entry. Going by the behaviour the updated tests expect, Back sends the app to the back and does not finish it, and a correct password starts MainActivity. Adding FLAG_ACTIVITY_CLEAR_TASK closes the open screens so nothing is left behind the lock. With no "from" value needed, I can delete the FROM_RELOCK constant and rewrite the class comment.

LockRulesTest must stop checking the "from" extra. The settings test should pin down several steps. "Lock now" starts LockActivity. Back does not make the lock screen finish. The right password finishes it and starts MainActivity. Pressing "lock now" again starts LockActivity once more, which shows the vault can still be relocked after an unlock.